In the weather settings screen, the launcher that opens the city search screen is stored in a field that shares its name with the framework call used to create it. The switch listener's parameter is also a bare one-letter name. This makes the code confusing to read and easy to misuse. The screen should read clearly, and its behaviour must not change.

WeatherActivity keeps an ActivityResultLauncher<Intent> in a lateinit field called registerForActivityResult. In initData it assigns that field from registerForActivityResult(ActivityResultContracts.StartActivityForResult()), and later calls registerForActivityResult.launch with an Intent for WeatherCitySearchActivity. That happens only when AppUtils.isZh(this) is false. A field that shadows the ComponentActivity method reads as if the registration itself is being launched. It also invites someone to call the method again by mistake. I'll rename the field to citySearchLauncher, since that says what it opens. While I'm there, the switchWeather listener's parameter b becomes isChecked. The listener still calls chanceUI(true) and, when the switch is off, clears WEATHER_CITY_NAME and stores "false" under WEATHER_SWITCH.

This is a pure rename with no logic change. Registration still happens in initData, so the lateinit ordering stays as it is. The field is private, so nothing outside the class should refer to it, but a quick project search is still worth doing. There is no new behaviour to test. A check that the non-Chinese path still opens the city search screen and handles RESULT_OK would confirm the rename didn't break the wiring.